The request details destination still depends on our in-house navigation layer: its own destination style, direction helper, destination scope and result-recipient helper. The other destinations are moving onto the compose-destinations library, so this one has to move too, or the navigation graph ends up mixing two incompatible sets of types. After the move, it should be reachable from its nav args through the library's standard route-building path. Its route format must stay the same. It must keep receiving the rejection-reasons result that the rejection reasons screen sends back.

Right now RequestDetailsScreenDestination imports DestinationStyle, Direction and DestinationScope from app.navigation, returns DestinationStyle.Kind.Default, and builds its route with the app.screens.direction helper using name. It registers a result recipient by passing navBackStackEntry and two Class objects into app.screens.resultRecipient. Its single "requestId" argument is built with app.ui.buildNavArgument using BundleValueType.intValue. Those helpers belong to the layer being retired. RejectionReasonsScreenDestination, RequestMeetingScreenDestination and RecommendationsScreenDestination are already switching to the com.ramcosta.composedestinations types, so this object no longer fits the shared NavDestination contract.

I'll switch to the library's DestinationStyle, Direction and DestinationScope. The style becomes DestinationStyle.Default, which is the direct match for the old default kind. The recipient becomes the reified resultRecipient<RejectionReasonsScreenDestination, RejectionReasonsResult>(), which reads the back stack entry from the scope itself. The pairing matters. The rejection screen now calls resultBackNavigator<RejectionReasonsResult>(), so the destination class and result class here must still match that screen's sender exactly. For the argument, buildNavArgument now comes from app.ui2.NavigationUtils, and its lambda receives the builder as a parameter, so I cast it to NavArgumentBuilder and set the type to BundleValueType.integerValue, the renamed int type.

The library builds routes from nav args, so I'll override invoke and delegate to buildRoute(navArgs.requestId). That keeps one place that formats the route, the same way RequestMeetingScreenDestination and RecommendationsScreenDestination do. buildRoute then returns the library Direction built from baseRoute instead of calling direction with name. I'm assuming baseRoute holds the same "request_details_screen" prefix, but that still needs a check. This object's argsFrom probably still reads with the old int type, and I need to check whether it needs the same integerValue lookup that RejectionReasonsScreenDestination now uses. Any remaining callers of the old helpers elsewhere also need a look.

A test should check that buildRoute(42) and invoking the destination with RequestDetailNavArgs(42) both give "request_details_screen/42". It should parse a bundle with requestId back into the same args. It should also confirm that a RejectionReasonsResult sent from the rejection screen reaches this screen's recipient.